Three test classes each have their own code for opening the side menu and tapping an item by its title, and other tests reach into the deals test to borrow its version. The copies behave differently. I want one shared way to tap a side-menu item by title that every jobs test uses.

Right now the coupons-and-gifts and missions/news tests call DealsJobsTest.chooseSideMenu, a static helper that lives in an unrelated test class. AccountJobsTest and ProfileAndSettingsJobsTest each keep a private tapSideMenu that takes a string resource id. Those two find the item by scanning the visible children of the ExpandableListView and clicking at getFirstVisiblePosition plus the index. The deals helper works differently: it walks group 0's children through the adapter and clicks at the flat list position. So the same action is written three times, in two different ways. The copies that only scan visible children probably miss an item that is scrolled out of view.

I'm moving a single helper into Device, taking the ContentActivity and a plain title string. Callers that hold a resource id pass app.getString(...), so the helper doesn't need to know about resources. I'm basing it on the adapter-driven version because it doesn't depend on which rows are visible. Then I delete the three copies and the ExpandableListView and ExpandableListAdapter imports that nothing uses any more. Items outside group 0 still need a look, since the adapter-driven version only searches that group. A missing title should still fail with a clear AssertionError.